The preference file name "kids_piano" and keys such as "Shoot Type", "Rock Type", "template_skin", "Options Si" and "open count" are typed out as raw strings in many classes. The same goes for magic numbers like the bubble sheet grid size and template ids. A single typo in one place would quietly read or write a different key and lose the user's saved settings, and nothing would flag it. Each name and number should be defined once and used from there, so that the classes sharing a setting always agree. Stored values and behaviour must not change.

In the shoot game mode, getType, getRock, setType and setRock each open the "kids_piano" preferences by a literal name. They read and write "Shoot Type" and "Rock Type", with DOREMI_NOTE and DOREMI_ROCK as defaults. The bubble size comes from dividing the sheet bitmap by 11 and 3. The comment above that code already says the grid matches COLUMNS and ROWS, but the code doesn't use those constants. The rest of the code has the same issue: KidsPiano, Util, StartupActivity, RecommendActivity, SkinsActivity and FanFanGameMode all repeat the file name and their own keys. Util's getIntValue documents that the name must stay identical in both places it is read.

I'll move the shared names onto Piano as constants: KIDS_PIANO, SHOOT_TYPE, ROCK_TYPE, TEMPLATE_SKIN, OPTIONS_SI, OPEN_COUNT, FAFALE_LEVEL and the template ids. I'll switch the call sites to use them. I'll also replace 11 and 3 with COLUMNS and ROWS. Those constants probably live in this mode or its base class, so I need to confirm they actually equal 11 and 3 before swapping them in.

Keys defined in a single activity stay with that activity, such as StartupActivity.DISABLE_RECOMMEND and RecommendActivity.WHETHER_HIDE_DONT_SHOW. I'm choosing Piano because it already hosts getStorageValue and is used by every screen. I'm not routing everything through Util's helpers, because that would change call shapes beyond a rename.

The one real risk is a constant whose value differs from the old literal. That would strand existing users' saved data. So every new constant has to hold exactly the old string, including spaces and case, e.g. "Shoot Type". The template ids need the same care: 1, 4, 6, and 100 for the mouse game base. FanFanGameMode's getLevel still reads "FaFaLe Level" as a literal, which is worth a look next. A test should store values under the old literal keys and check that the new getters return them, and that the bubble size matches the earlier division.